Baby strawberry cows and chocolate cows are drawn with the full-size adult cow model, so a calf looks like a grown cow. Each renderer already builds an adult and baby cow model pair, but nothing reads it. A calf should be drawn with the baby model and a grown cow with the adult one, as vanilla cows are. The entity render tests should also catch this if it goes wrong again.

Both cow renderers create an `AdultAndBabyModelPair` from the vanilla `COW` and `COW_BABY` layers in their constructors, and their comments say nothing else in the class uses it. The model a `MobRenderer` draws with is whatever it was constructed with, which is the adult cow. So a baby gets the adult model no matter what its render state says. The pair is already there, so I want to pick from it rather than add a second renderer or scale the adult model. I'll override `submit(CowRenderState, PoseStack, SubmitNodeCollector, CameraRenderState)` in `StrawberryCowRenderer` and `ChocolateCowRenderer`. Each override sets `this.model = models.getModel(state.isBaby)` and then hands off to super. Because the field is assigned on every submit, a renderer drawing a calf and then an adult in the same frame switches correctly each time. I'll update the constructor comments to match.

In the entities test, the renderer calls currently pass only the render state to `submit`. The override uses the full four-argument signature, so I'll make the butterfly and squirrel calls use that form too. I'll pass nulls for the pose stack, collector and camera state, as this test setup appears to allow.

The new check builds a strawberry cow in a fresh `ClientLevel`, submits its state, and keeps the model. Then it calls `setBaby(true)`, submits again, and asserts with `assertNotSame` that the model object changed. That pins the adult-versus-baby choice without depending on model geometry. The chocolate cow uses the identical override, so I'm testing one of the two to cover the pattern.